After a host has booted and fetched its secrets, calling Configure.addSecret does not reliably put the new secret into the running host's Identity. It should be stored there, encrypted, in the Secrets list, so later lookups and saves of the core info see it.

Configure.addSecret builds a line with the plain tag followed by an AESCrypt encryption of "Tag=Value". It then writes that line into the Secrets child of the static Identity node, creating the child if it is missing. That field is probably set only on Configure's own loading path. After a CoreBoot start, it may be null or may point at a tree other than the one SysMonitor now holds, so the secret can be lost or the call can fail. My fix is to re-read Identity from SysMonitor.getCoreInfo().getChild("Identity") at the moment of the call. I prefer this to having CoreBoot assign the field, because core info can be replaced later (some tests reset it with setCoreInfo), and reading it on each call always follows the live tree. I still need to check what happens when core info or its Identity child is absent, since that would now throw.

The test extends SecretsBootTest. After the vault-backed boot, it adds "ApiKey"/"k1" and asserts that the first Secrets item under the core info's Identity starts with "ApiKey=". That pins down both that the entry lands in the live tree and that the tag stays readable ahead of the encrypted part.